Cloning a model whose elementCAO2Ds array contains a null entry fails with a NullPointerException. The clone should succeed, keep null slots as null in the copied array, and deep-copy only the non-null elements, so sparse element arrays can be duplicated.

The clone method relies on super.clone for a shallow copy of the ModelND fields. It then allocates a fresh ElementCAO2D array of the same length and calls clone on every slot. Any null slot triggers a NullPointerException, and the Javadoc currently states this as the intended behaviour. Arrays with empty positions are probably legitimate, though other code that builds or reads elementCAO2Ds still needs a look. Failing the whole clone over one empty slot is unhelpful.

The simplest fix is a null check inside the existing loop. The new array starts full of nulls, so skipping a null slot already leaves null in the same position. Another option is to reject null elements earlier, in whatever code populates the array, but that would change callers. I prefer to keep the change local. The Javadoc needs updating to say that null elements stay null. A test should clone an array mixing null and non-null elements. It should check that the indices stay aligned, that the nulls are preserved, and that the non-null entries are distinct copies.